When the Play Store package is installed but exposes no launcher activity, and the app reports the store as its installer, the ad service's notification paths crash. This affects the message notification on network change, the listed-app fallback and the launch-delay notification. The notification should still be posted and simply open the store link without pinning a component. Separately, the location task's stored address needs coverage: when the geocoder returns an address with several lines, the saved "location" preference should hold the lines joined with a space. Both behaviours need tests in the service test suite.

LaunchAdTask and both notification builders in MessageAdManager do the same thing before they post. If AdState.isActive(AppSettings.getGpStatus()) holds, and for the message manager the URL is a market:// details or search link, they call getLaunchIntentForPackage(ApplicationListener.MARKET_PACKAGE) and call getComponent() on the result right away. That lookup returns null when the market package has no launcher activity, so the call throws a NullPointerException and no notification is posted. The fix is to keep the result as an Intent and set the component only when it is non-null. The plain ACTION_VIEW intent on the store URL then goes out unpinned, which any handler can still resolve.

In the service tests, gp status has so far never been active, so this branch never ran. I want a helper, storeWithoutLauncher, that installs a bare PackageInfo for MARKET_PACKAGE and for "com.some.app" through the Robolectric package manager shadow. Neither package gets a launcher activity. The helper marks "com.some.app" as installed by the market and then feeds app.getInstallerType() into AppSettings.setGpStatus. I use getInstallerType rather than a hard-coded string on purpose. The rules test notes that "active" is not an AdState name and so is not active, which means a literal is easy to get wrong, while deriving the status from the installer goes through the real code path. It probably yields an active state here, but I should confirm that getInstallerType really checks the installer of the app it is asked about in this setup. Otherwise the helper silently leaves the branch untested.

I call the helper in three tests: networkChangeLeadsToAMessageNotification, withoutAdMsgTheNotificationOffersAListedApp and launchNotificationOffersAListedAppAfterTheLaunchDelay. They already assert the title and text of the posted notification, so reaching those assertions with the store-without-launcher state shows the null guard works. I don't need separate crash tests. In the launch test the helper has to run before the MenuActivity is built, so that the status is set when LaunchAdTask runs.

For the location task, Robolectric's Geocoder shadow returns nothing by default, so the address step was probably never exercised. I add a small @Implements(Geocoder.class) shadow, TwoLineGeocoder. Its getFromLocation returns one Locale.US Address with "1 Main St" on line 0 and "Springfield" on line 1. I attach it with @Config(shadows = ...) only on locationAndCachedAnswersTasksRun, so the other tests keep the stock geocoder. Two lines is the useful case: with a single line I couldn't tell whether the task joins every line or stops after the first. I still need to check how the task builds the string and whether it trims or tolerates a missing line.

The new assertion waits until the default shared preferences hold "1 Main St Springfield" under "location". That pins both the key and the single-space separator. I use the existing await helper, like the location and cached-answers checks, because the work happens on the service thread.

The other changes in this batch stand on their own. The cached-answers load now closes its stream, ignoredUrls and pendingActions become synchronized maps since the service thread and callers share them, and the swallowed HTTP exceptions now print. Message notifications no longer add DEFAULT_SOUND in daytime. The config parser should honour dlink, pinned in the parser test by the b-2.apk download link. Default house ads should wrap round the app list, pinned by resetting loopIndex and expecting one, two, one. The message rules test sets a non-active gp status so its intent stays unpinned.